The publish-course screen reaches its third-party libraries through names whose meaning is unclear. These are the toast helper class `n_2` with its method `A`, a listener type `f0.g_2` passed to an adapter method `b`, and an event-bus call `q`. These don't read as the libraries' documented APIs, and the build probably won't resolve them against the real dependencies. Nobody can tell what the screen does without guessing. I want the screen to call the toast, adapter-click and event-bus libraries through their normal public API, with no change in behaviour. The same cleanup is under way in the other screens that share these calls.

Right now this activity uses `n_2.A(...)` from the toast package for every validation message. That covers the hint text when the course name or title is empty, and fixed messages for a missing poster, a missing description and no selected part. When the upload returns `ok` as true, it calls `EventBus.getDefault().q(new PublishCourseEvent())` and then finishes. The part list hooks up its tap handler with `coursePartAdapter.b(new g_2() { public void a(...) })`, and that handler flips `isSelect` on the tapped item. None of these names say what they do. They probably don't match the published APIs of the toast library, BaseQuickAdapter or EventBus, so this is a build and readability problem. The logic itself is fine.

The fix is to use the real entry points. `n_2.A` becomes `ToastUtils.show` and `q` becomes `post`. The anonymous `g_2` becomes an `OnItemClickListener` from the adapter library's listener package, with its callback renamed to `onItemClick` and registered through `setOnItemClickListener`. The `f0.g_2` import is swapped for that listener import. I could add a small local wrapper so the odd names keep working, but that would hide the real API and copy what the library already offers. The other activities getting the same cleanup all map these calls the same way. In AddBloodPressureActivity, AddBloodSugarActivity and ApplyBeTeacherActivity, `b` becomes `setOnItemClickListener` and `g_2` becomes `OnItemClickListener`. ApplyBeTeacherActivity also maps `d` to `setOnItemChildClickListener`, `e_2` to `OnItemChildClickListener` and `L0` to `removeAt`. AddBloodSugarActivity maps `p1` to `setList`. I'll keep the mapping consistent so the whole project compiles against one set of names. Any other file that still uses the old names needs a look as well.

Behaviour has to stay exactly the same. The callback keeps its signature of adapter, view and position, so the toggle and the single-cell redraw don't change. The success check stays `ok != null && ok`, which means a null or false result still keeps the screen open. Each validation branch shows the same message text and returns false in the same order. Until the part list has loaded, the check that at least one part is selected is still skipped, and the position is sent empty.

A test should check each empty field in turn and confirm that the expected message appears and that `validateInput` returns false. It should check that tapping a part flips its selection and that tapping it again flips it back. It should also check that a true result posts one `PublishCourseEvent` and finishes the activity, while a null or false result does neither.